Calling showGDPRInLauncher with a null delegate crashes. Once the online config lookup finishes, the callback dereferences the delegate to report completion, including on the GDPR_Control switch path, and throws a NullPointerException. A null delegate should simply mean "no callback wanted". Separately, reading the bundled GDPR.json asset leaks its reader, which should always be closed.

Inside the asynchronous callback that showGDPRInLauncher sets up, there are two places that call delegate.onComplete with no check. One is the early return taken when the GDPR_Control switch says not to show the dialog, which reports 0, 0 and the log text. The other is the final report of code and description. Callers that pass null for the delegate, probably because they don't care about the result, hit a NullPointerException on a background path. I'll guard both calls with a null check instead of substituting a no-op delegate at entry. The null check keeps everything else in the flow exactly as it is and doesn't involve the delegate type's interface. The asset reader opens a BufferedReader over assetManager.open("GDPR.json") and never closes it. Wrapping it in try-with-resources closes the stream even when readLine throws, and the method still returns the concatenated lines.

The test should call provider.showGDPRInLauncher(activity, null), let the looper go idle, and pass without throwing. It belongs right after the case where the switch suppresses the dialog, so the guarded early-return path gets exercised.